The font panel listener builds its caption and font sample buttons with raw integer arguments for text size units and gravity. A reader has to already know what 0, 17 and 16 mean to follow the layout code. I want those calls to read as their named Android equivalents, matching the other panels, without any change to how the panel looks or behaves.

In FontPanelClickListener the caption TextView calls setTextSize(0, activity.textSize) and setGravity(17). Each font sample button calls setTextSize(0, buttonTextSize) and setGravity(16). Those literals are TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER (horizontal 1 combined with vertical 16) and Gravity.CENTER_VERTICAL. The values are correct, but nothing in the code says so. The same pattern runs through MainActivity, TextEditPanelClickListener and the storage permission listener, and they all get the same cleanup together so the codebase reads consistently. Here I swap each literal for its named constant and import android.util.TypedValue and android.view.Gravity.

The constants resolve to the same integers, so behaviour is identical. Sizes stay raw pixels, which means they are still not scaled by density or font settings. The caption stays centred, and the buttons stay vertically centred and left-aligned as before. I deliberately don't switch to the single-argument setTextSize, because that uses SP units and would change the rendered size. Other nearby code I leave as it is, such as the per-open Typeface.createFromAsset loading that throws on a missing asset, since this is purely about readability. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the panel still building and opening as before.